Across the app, the null checks on lambda parameters, WebView client callbacks, Compose builders and the notice scheduler go through terse helpers in `l3.j` (`e`, `d`, `b`). Their names don't say what they check, so a reader of `MultiFunction` or the WebView clients has to look them up to know whether something is a parameter check, an expression-result check or a plain non-null assertion. I want these call sites to use the standard Kotlin runtime null-check entry points, so the intent is obvious from each line. The checks must behave exactly as they do now, with the same names and messages.

Right now cases 1 to 5 in `MultiFunction.i` cast `p0` and call `l3.j.e(value, "it")` or a similar parameter name before using the value. The date-validation branch also calls `l3.j.d(datePattern, "compile(...)")` on the result of `Pattern.compile`. Elsewhere, `l3.j.b(url)` asserts a value non-null with no message. The three helpers line up with three different kinds of check: a parameter check, a check on a platform call's return value, and a bare non-null assertion. Nothing in their names says which is which.

I'll replace them one-for-one. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, and `b` becomes `Intrinsics.checkNotNull`, with an import of `kotlin.jvm.internal.Intrinsics` in each file. I'm not going to write local helpers with better names or drop the checks. Either would split the call sites into two styles or change the fail-fast behaviour on null, and I want identical semantics. Every string argument ("it", "s", "input", "compile(...)", "view", "request", "context" and the rest) stays exactly as it is, so any failure message names the same thing as before. The logic around the checks stays as it is: the identity-hash case, the blank-or-yyyy-MM-dd check using `t3.f_2.a0` and `k0`, the `Unit` returns, and `f.c_2.K.a()`.

The same swap has to happen in the other files that use these helpers: `PageStateClient`, `FileChooserClient`, `WebViewFactory`, `LabelComposable`, `LazyListBuilder2` and `NoticeScheduler`. I still need to search the project for any remaining `l3.j.e`, `l3.j.d` or `l3.j.b` calls so none are left behind. For tests, a null `p0` in a checked `MultiFunction` case should still throw with the parameter name in the message. Valid input should give the same results as before: a blank string or a well-formed date is accepted, trailing text fails, and a record returns its identity hash.